Two variable names in the gallery lock main-activity helper are misleading. The flag that checks for Android Lollipop or later is named as if it meant "external storage is available". The album-creation callback's boolean is just `b`. Rename both so the code reads honestly, with no change in behaviour.

In `checkFolder`, the local `lExternalStorageAvailable` is set from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. It says nothing about storage availability. The whether-it's-external-SD part is handled by `checkExtSd` from `FileUtil.isOnExtSdCard`. Anyone reading `if (lExternalStorageAvailable && checkExtSd)` would think the branch checks storage twice, when it really gates the SAF-aware path on the OS version. I'll rename it `isLollipopOrLater`. In the anonymous callback's `done(final File file, final boolean b)`, `b` decides whether the "Album Created." toast shows and the album fragment reloads. It reads as a success flag, so I'll call it `success`.

Both are local names: a method local and a callback parameter. Renaming the parameter does not affect the interface signature or any caller. The only uses to update are the `if` condition in `checkFolder` and the `if (b)` inside the `Runnable`. The logic, comparisons and return values stay the same, so no new test is needed beyond confirming the project still compiles.